ListViewModel, like its sibling view models, is hard to read. Its backing field for edit mode is called `flag` and the setter parameter is `z`. Its Companion also carries an extra public constructor that takes an unused marker argument. The class should read as plain, intention-revealing Java, with behaviour unchanged.

Right now ListViewModel keeps its edit-mode state in a private boolean named `flag`. `isEditMode` returns it and `setEditMode(boolean z)` assigns it. The nested Companion has a private no-arg constructor plus a public constructor taking a `DefaultConstructorMarker`. That second constructor just delegates to `this()`, and the static `Companion` field is built by passing `null` to it. The marker overload adds nothing. Outer code can reach the private constructor anyway, because Java lets an outer class use a nested class's private constructor.

So I'll drop the marker constructor and its import, and initialise `Companion` with `new Companion()`. I'll rename the field to `editMode` and the setter parameter to match. Renaming the field instead of the methods keeps the public surface intact, so callers of `isEditMode`, `setEditMode` and `Companion.obtain` need no changes. Callers of the public marker constructor would break, though, so I should search for any outside this class. I'm applying the same cleanup to SelectionViewModel and MediaViewModel for consistency. A test should confirm that `setEditMode(true)` is reflected by `isEditMode()` and that `Companion.obtain` still returns a ListViewModel.